In the dialog setup in LabDemandDetailActivity, the local variable for the dialog window's height is misspelled "hight". It reads as a typo and makes the code harder to search and review. The spelling should be corrected without changing how the dialog looks or behaves.

The method sizing the success dialog gets the window's LayoutParams and reads two dimensions from resources: R.dimen.margin_280 for width and R.dimen.margin_267 for height. It stores the height in a local named "hight" and assigns it to lp.height before calling setAttributes. The only problem is the misspelling. The value, the resource and the assignment are all correct.

The fix is to rename the local to "height" in its declaration and in its one use, the lp.height assignment. The variable is local to this method, so no other code can refer to it. Nothing else in the file needs to change, and the Chinese comment marking it as the height stays as it is. I could drop the local and assign the resource value to lp.height directly, but keeping the variable matches the existing "width" line next to it. Since behavior is identical, no new test is needed. A compile and a quick look at the dialog's size are enough.